The question-jump dialog in SET1_ENG shows its warning toasts, for an out-of-range number and for no number entered, with a bare integer `1` as the duration. That is hard to read and leans on a magic number. The toasts should state their long duration explicitly and keep their current behaviour.

In the jump handler, when the parsed number is zero or less, or greater than que.length, a toast asks the user to enter a question number from 1 to que.length. When nothing is entered, a different toast says no question number was chosen. Both pass the literal 1 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden. Lint also probably flags it, because the parameter expects one of the named duration constants.

I'll swap the literal for Toast.LENGTH_LONG in both calls. That keeps the same duration, so nothing users see changes: the message text, the range check and the index math that feeds NextQuestion stay as they are. It would be worth searching the file for other toasts that pass 1 or 0 directly and giving them the same treatment. A check should confirm that both warnings still appear with the long duration and the same wording.